Opening the area picker crashes when the province it opens on has no cities. Taiwan, for example, comes from the province list with no cities under it, and putting it first is enough to bring the picker down. The dialog should still open in that case. The city and district wheels should simply be hidden, and confirming should work. On the address form, the province name should appear in the area field. Screens that need a real city should ignore a pick that has no city and should not crash on it.

When the dialog builds its wheels, it looks up the cities for the preselected province with `cityItems.get(...)`. It then loops over `diffCityItems.size()` to find the selected entry and copies the list into an array for `cityAdapter`. If the province has no entry in the map, that lookup returns null and the loop fails at once. If the province maps to an empty list, the district block fails instead at `diffCityItems.get(cityIdx)`. The district list gets the same treatment, so a city with no districts would fail the same way.

I want both wheels to follow the same pattern: a null or empty list hides the wheel and hands the adapter a null array. That is what the city-changed listener already does for districts. It starts `districtItemAy` at null and sets `mDistrictWheelView` to INVISIBLE when `currDistrictItems` is null or empty. So the adapter probably already copes with null items, though I should confirm that in `ArrayWheelAdapter`. I prefer this to skipping the wheel setup entirely. Skipping would leave `setViewAdapter` and the listeners wired differently from the normal path, and the later code expects those adapters to exist. For the districts, I only do the lookup when the city array was built. When there are no cities I pass null straight through, so the district wheel also ends up hidden.

The listener has a related gap. When the first city item is null, it currently returns early. As its own comment says, the district wheel and `districtAdapter` then keep whatever the previous province filled them with. After a switch to a city-less province, the user would see stale districts under an empty city wheel. I keep the early return only for a missing `districtAdapter` or `districtItems`. A null `cItem` instead turns into a null district list, which goes down the existing path that hides the wheel.

Callers now have to expect a null city, and probably a null district, from the selection callback. In `PerfectPersonInfoActivity`, `onAreaSelected` builds a `CityBean` from `cityId.getId()`, so it needs to return early when `cityId` is null. A profile city can't be a province. The other callers of this dialog still need a look for the same dereference. That includes the address screens, which should accept a province-only pick.

The test should put a province with no cities at the front of the cached province list, so the picker opens on it. It should then open the picker from the address-add form and press finish. The check is that nothing crashes and the area label reads just the province name. A second case worth pinning down is switching from a province that has districts to one without cities. After the switch, the district wheel should be hidden and not show the old province's districts.